The canvas code is hard to read and easy to break. The three image loaders carry unused locals and a pointless buffer re-allocation. Debug output is built with long StringBuffer chains. Band-drawing helpers name their parameters x, y and width when they mean top offset, row and height. Board code mixes the column constant with bare 16 and 32. The background repeats a literal corner radius. I want these cleaned up so the code says what it means, with exactly the same rendering, resource loading order and board behaviour as today.

The three loaders, loadGemImage, loadImage and loadBackgroundImage, work the same way. Each computes a byte size from neighbouring offsets in ImageTable. It allocates a buffer, then checks whether the buffer is shorter than the size it was just created with, and allocates again if so. That check can never be true. Each also declares a `j` that nothing reads, and calls the size `k`. I'll drop the dead pieces, name the size `size`, and allocate once. The skip logic, which depends on lastResourceIndex and a stream that only moves forward, must stay exactly as it is, because the callers' index order relies on it.

Several other spots have the same kind of clutter. There is an unused `count` in the two string-table readers and an unused `i` in initResources. A local caches cursor.length before a single loop. Short-lived `index` variables are assigned only to be passed straight into loadImage or loadGemImage. I'll pass the literal indices directly and keep the call order, so resource reads still move forward through each open file. The debug prints and logLine calls built with explicit StringBuffer append chains become plain string concatenation. The text stays identical, including the "nImg.lenght" spelling, because someone may be grepping logs for it.

drawSlot and drawWideSlot take (x, y, width), but the first value is a vertical offset, the second is a row multiplied by 25 or 45, and the third is a height. I'll rename them to top, row and height and update the doc comment to match. The arithmetic stays the same. In the same spirit, maxLen in the label-box code becomes boxWidth. drawBackdrop's comment calls its output the end screen, which is probably wrong since it draws the match backdrop, so I'll fix that wording.

The riskier part is the board arithmetic. Piece placement, the vertical match test and the lookahead evaluator use `- 32` or `+ 32` for "two rows away", and the horizontal scan stops at `step < 16`. Right next to them the code already uses BOARD_COLS for one row. I'll write these as BOARD_COLS * 2 and BOARD_COLS. This keeps behaviour only if BOARD_COLS is 16. The comments about offsets of 16, 17 and 15 suggest it is, but I need to confirm the constant's value before relying on that. I'll leave the diagonal offsets and the cap of 17 alone, since tying them to the constant is a separate decision.

drawBackground passes 16, 16 as the arc sizes to both fillRoundRect and drawRoundRect. The other canvas draws the same rounded frame. I'll give the radius one name, cornerRadius, used in both places. I still need to check that it is declared and equals 16 wherever both canvases can see it. Otherwise the corners change shape. The screenWidth - 1 and screenHeight - 1 bounds in this file stay as they are.

Nothing here should change what a player sees, so a test should confirm that. The same images load, in the same order, from RES_IMG and RES_GEM, and loadBackgroundImage still reopens its own stream. Slot bands land at top + 25*row and top + 45*row with the same heights. A falling piece still writes its three gems into the same three vertical cells, and a three-in-a-column match is still found. The lookahead search still clears the same cells after trying each placement. Comparing board and screen snapshots from before and after on a fixed seed would settle it.